Several script-execution paths in ScriptExecutor silently do the wrong thing. The proxy server name is computed from the template passed in rather than the template actually in effect. Attributes set on nested "all" elements are looked up under the wrong key. When an attribute is not found in an advanced table model, the aspect array searched earlier is lost. Re-adding a credential store mapping that already exists does not replace the stored entry. Each of these should behave as intended, so that scripted configuration matches what the user asked for.

When the template is switched, `_currTemplate` is assigned `domainTemplate` only inside a branch, yet `_proxyServerName` is derived from `domainTemplate` unconditionally. If that branch is skipped, the proxy name probably comes from a template that is not the current one, or from nothing. Deriving it from `this._currTemplate` keeps it consistent with the other state. For nested elements, the combined type and name are built with a "." separator ("tagName.typeName", "elementName.all") before calling `findNestedElement`. I will switch to "!", which I believe is the separator the nested-element keys use. I still need to confirm that against how `findNestedElement` builds and compares keys. A dot is also ambiguous when element names themselves contain dots.

In the advanced-table fallback, the code assigns `vmodel.getConfigAspects()` straight into `aspects` before it knows whether the attribute is there. On a miss, the later code then sees the advanced model's aspects with a stale or unset `index`. I will search a local `advAspects` array and only adopt it into `aspects` when a match sets `index`. I prefer this to resetting afterwards because the original array is never touched unless the search succeeds.

In the credential-store merge, assigning `credStoreObj` to the loop variable `credStoretempObj` only rebinds a local, so the list keeps the old object. A `ListIterator` lets me call `set` on the current element. Its `set` needs the list to allow element replacement, which a normal `ArrayList` from the object store should. If several entries match ignoring case, each one gets replaced, as the loop already runs to the end. Tests should check that a repeated mapping replaces the stored entry, that a nested "all" attribute reaches the right element, that an attribute missing from the advanced model leaves the earlier aspects in place, and that the proxy name follows the current template.